When loading the next page of the block list fails, the page counter stays advanced. The next load-more then skips a page and requests the one after it, so entries go missing from the list. A failed load should leave the counter where it was, so that a retry asks for the same page again.

Right now fetchList in BlockListViewModel sets pageIndex to 1 on refresh, or to pageIndex + 1 otherwise, before it calls getBlockList. Nothing restores it if the request errors, so the next load-more asks for page two ahead of the last page that actually loaded. Other list view models share this pattern, including the official list, user search, system notifications, followers, statements and call history, and they need the same fix. I could move the increment into the success consumer, but BlockRecordConsumer probably doesn't own the index, and the request already needs the page number up front. So I'll remember the old value in a local and put it back with doOnError on the request chain. ErrorConsumer still reports the error as it does now.

There are edge cases. A failed refresh also restores the old index rather than leaving it at 1, which matches the page that was last loaded. Overlapping requests could still race. A test should fail a load-more and then check that the following call asks for the same page number.